The drawer activity needs to build cleanly next to the new country and language screens, and today it does not fit. It still asks the dependency graph for an image loader and a shared-preferences manager that it never uses. It also reads the side-nav design value and the lifecycle observer in ways that no longer match the code around it. The goal is to tidy this up so the project compiles, with no change to drawer behaviour. That matters most for the DESIGN1 and DESIGN2 side-nav rules and the public-user updates.

Today DrawerActivity has field injections for imageLoaderGlide and sharedPreferencesManager. Neither seems to be read anywhere in the activity, so they only add unneeded bindings to its members injector. I will drop both. I will keep drawerAdapter and mContext, which are still in use. Before removing them I still need to search the rest of the class for any indirect use that a quick read could miss.

The two side-nav checks read the enum value as the property SideNavDesign.DESIGN1.design and SideNavDesign.DESIGN2.design. I will change both to call getDesign() explicitly. Probably the enum now exposes the value through a method that Kotlin property syntax no longer resolves, but I still need to check how SideNavDesign is declared. The comparisons stay the same. DESIGN1 with a non-empty child list still returns before handleBottomNavSelection. DESIGN2 still gives HomeFragment the navigation icon and highlight, even when isSideMenuItem rejects the name. I am not touching the mixed App.getSideNavDesign() and App.sideNavDesign reads.

For the public-user subscription, I will drop the Observer import and write androidx.lifecycle.Observer out in full at its one use. Probably another Observer name is now visible in this file and the short name is ambiguous, but that still needs a look. I will keep the activity as the lifecycle owner, so the existing comment about no manual removal stays true.

A test should confirm three things. First, the project compiles with the new ChangeCountryFragment and ChangeSelectedCountryFragment injectors in the graph. Second, a DESIGN1 item that has children does not navigate. Third, DESIGN2 still sets up the navigation icon for HomeFragment and publicUserLiveData still reaches onUserResponse.